The profile screen no longer builds against the current core jobs module. The train-together job class has been renamed to singular form, and the event objects that deliver a loaded profile and advanced profile info now expose their payload as `value` rather than `result`. The profile screen still uses the old names, and so does the generated EventBus subscriber index. Bring both up to date so the screen compiles again and behaves as before: loading profiles, tracking media counts, refreshing the header and handling the training-partner flow.

The profile activity talks to the core jobs layer in a few places. It imports `TrainTogetherJobs` and uses it three ways: to build params for a status check with operation 3 when another user's profile is loaded and seeks a partner; to build a silent operation 1 request from the partner dialog; and as the outer type of `TrainTogetherRequest` in the `onTrainTogetherEvent` subscriber. On the load path and in `onGetProfileAdvancedInfoEvent` it reads the payload through `event.result`: to build the `UserProfile`, to cast to `Profile` for the POI id, to pass to `feedFragment.applyProfile`, and to check `beaconPrompt`, `photoCount`, `videoCount`, `settingsChanged` and `appointmentEnabled`.

The core module now calls the class `TrainTogetherJob` and the payload field `value`, so each of those references fails to compile. I'm treating this as a pure rename. Every use of the job class switches to the singular name, and every `event.result` switches to `event.value`. The surrounding logic stays as it is: the `transientFlag` handling, the operation numbers, `setLocale(profileId)`, `makeSilent()`, the media-count comparisons and the exclusive choice between rebinding and `refreshSections`.

I could put a local alias or wrapper in front of the old names, but that would keep two vocabularies alive in one file for no gain. A direct rename keeps the screen in step with the core API. The `(Profile)` cast on the load event stays. Whatever type the renamed field declares, the cast still throws if the payload is something else, which is the same behaviour as today and what the existing comment describes.

The EventBus subscriber index also needs attention. It registers `onTrainTogetherEvent` by method name together with the event class, and it still points at `TrainTogetherJobs.TrainTogetherRequest`. With the old class gone, that reference won't compile either. If the index were not updated to match the new parameter type, the activity's registration would no longer match its actual method, and train-together results would probably stop reaching the screen. So the index entry moves to `TrainTogetherJob.TrainTogetherRequest`. The other entries for this activity, including `ProfileJobRequest` for `onGetProfileAdvancedInfoEvent`, keep their classes. Their event types aren't renamed, only a field inside them. The same index comment says OnDemandFragment subscribes to this type too. I still need to check whether any other screen uses `TrainTogetherJobs` or reads `.result` on these requests, because they would break the same way.

On edge cases, `onGetProfileAdvancedInfoEvent` bails out early when the payload is null, and with the rename that guard checks `event.value`. The field access below it stays safe in the same way. The media-count branches call `intValue()` only after a non-null check, and that ordering must be preserved as the names change. `settingsChanged` is written on the event in those branches and read later in the same handler, so both the write and the read must use the same renamed field, or the refresh would silently never fire.

A test should load another user's profile that has `seekForTrainingPartner` set and assert that an operation 3 train-together job is submitted for that profile id. It should then post a `TrainTogetherJob.TrainTogetherRequest` and confirm the activity's subscriber receives it through the index. For the advanced-info path, it should post a `ProfileJobRequest` with changed photo or video counts and check that `currentProfile()` is updated and `refreshSections` runs when no rebind happened. A null-payload event should change nothing.